Several Kotlin helpers still use single-letter parameter and local names that say nothing about what they hold. Examples are `l` for the preview timer tick and the countdown duration, and `i`, `str` and `d` in the count formatter. Rename them descriptively so readers don't have to infer meaning, with no change in behavior.

In ZegoEngineHolder, `onPreviewTimerFired` takes a `Long` named `l`. The lambda subscribed to `Observable.timer(2, TimeUnit.SECONDS)` passes its emission through under the same name. The value is just the timer's tick and is otherwise ignored: the handler logs, stops the preview on the engine from `getEngineOrCreate()`, and clears the timer reference. I'll call it `tick` in both the function signature and the lambda so the two read consistently. Dropping the parameter altogether would change the signature for no real gain, so I keep it.

This is part of a broader naming cleanup. `setCountDown`'s `l` becomes `millis`, `initViews`' `k` becomes `popup`, and CountFormatter's `i`, `str` and `d` become `count`, `suffix` and `scaled`. Parameter names matter for Kotlin named-argument call sites. `onPreviewTimerFired` is private, so only the lambda calls it. For `initViews`, which is an override, I should check whether any caller uses named arguments. Behavior is unchanged, so existing tests should pass untouched. The only thing worth pinning down is that the preview still stops after the timer fires.